The import error messages no longer compile. The string resources they use now live under com.belnonex.evmelix.R instead of the gallero R, and ImportPictureException no longer exposes pictureUri as a property. Users still need readable messages when a picture import fails.

ImportErrorMessageProvider builds two kinds of text for a failed import. If the exception's cause is NoFreeLocalSpaceException, it returns message_no_free_local_space. Otherwise it builds a path message from import_path_picture_error and the picture's Uri. Both strings are looked up through com.belnonex.evmelix.gallero.R, which probably no longer holds them, since DocumentDetectionMessages is having its R import switched to com.belnonex.evmelix.R as well. The Uri is read as exception.pictureUri, but the exception now probably offers it only through getPictureUri(). So both spots fail to resolve.

I am changing the import and the call and leaving the branching logic alone. I am not copying the resources back into the gallero package, because that would leave two sources for the same strings. I still need to check that both string IDs exist in the new R and that import_path_picture_error takes the same format arguments. A test should confirm that the no-space cause yields the no-space message, and that any other cause yields a path message built from the exception's Uri.